Several classes carry code-inspection warnings about redundant constructs. SliderAdapter casts the ViewGroup container to ViewPager before adding or removing pages, and nearby fragments keep unused locals and single-use temporaries. The wanted outcome is clean inspections with pager, scrolling and search behaving exactly as now.

In SliderAdapter, instantiateItem casts container to ViewPager just to call addView(view, 0), and destroyItem casts it just to call removeView((View) object). Both methods are declared on ViewGroup, which is the declared type of the parameter, so the cast adds nothing and the resolved method is the same. I drop the casts and then the ViewPager import, which has no other use here. I could keep the cast as a runtime guard, but it would only turn misuse into a ClassCastException, and these calls never need anything pager-specific.

The same cleanup goes through the other classes. The FAB handlers build a LinearLayoutManager that is never used, so it goes. Search callbacks pass s.toString() straight to filter, and requestPermissions takes activity rather than a cast of context. None of this should change behavior. A check should confirm that the banner pages still add and remove, that the FAB still scrolls to position 0, and that search filtering matches what it did before.